The app's single activity should ask for location access as a shell concern. On start it requests fine and coarse location, then background location once fine location is granted. Whenever an answer arrives or the screen resumes, the speed screen should see current permission state. Today nothing in the service graph supplies this, and the speed screen's view model comes from the wrong class.

In ServiceFactory, the singleton-scoped switch ends at case 16, the AlertHistoryMonitor, and anything else throws AssertionError. Nothing in that switch provides a permission-state object. The view-model branch builds a ZoneListViewModel from loader, copier, notifier, settings and context. The shell now needs one shared permission helper. The activity injects it through the repository provider. The request flow in ZoneEffectFunction kind 3 refreshes it and reads its state. The speed screen reaches it as permissionHelper from the ON_RESUME observer and the navigation lambda. So I add case 17, which builds PermissionHelper from appComponent.module.a, the application context. I keep the context rather than a Activity so that it can live as a singleton. The helper's case number has to match what repositoryProvider is wired to, and that still needs a look.

The speed screen's callers now cast their target to history.SpeedViewModel. That means the view-model branch has to build SpeedViewModel with the same five arguments, including the K3.a_2.q(listContext) call before it. I still need to check that SpeedViewModel's constructor takes the helper from somewhere valid, since the factory passes only those five. A test should pin three things. Provider 17 returns one shared PermissionHelper. The view-model branch yields a SpeedViewModel. Background location is requested only when stepOneDone is set and stepTwoDone is not.